In starline_games, the method that fills numberList with the 90 double pattis is called prepareGameList, and the one that fills it with the digits 0 to 9 is called prepareLaunch. Neither name says what the list will hold, so callers in the click dispatchers are hard to read. Rename both so the name says what fills the list, and keep the behaviour unchanged.

Today prepareGameList clears numberList and builds three-digit pattis with exactly two equal digits, in panna order from 1 to 9 and then 0. prepareLaunch clears the same list and adds "0" to "9". Their javadocs already say this, but the names do not. At the call sites in ClickDispatcher2 (case 20, before the SpMotor screen) and ClickDispatcher (case 27, before the main_bulk screen), a reader has to open the method to learn what the list holds. I'll rename them prepareDoublePattis and prepareSingleDigits, matching the wording in their docs, rather than just adding comments at the call sites.

The bodies stay as they are, so the only risk is a missed caller. I'll update both dispatchers and search the project for any other reference to the old names. The games class is being cleaned up the same way: loadSangamNumbers and loadSangamPattis go, and the half sangam listeners call loadDoublePanna and loadTriplePanna instead. I should confirm those two methods exist there. A test should check that prepareDoublePattis yields 90 entries such as "100", "112" and "900", and that prepareSingleDigits yields "0" to "9", each after clearing the list.